The battery query operation still relies on the old scheduler helper class for switching the Bluetooth electric-level query to io and back to the main thread. That helper is being consolidated into a single scheduler utility, so this caller must use the unified one to keep compiling and behave the same.

Today QueryBatteryOperation calls BluetoothFacade.getInstance("batteryQuery").getDeviceElectricAsyn(type) and composes the resulting Maybe with SchedulerTransformers.ioToMainMaybeTransformer(), then subscribes a MaybeObserver<DeviceElectricInfo>. The scheduler helpers are moving into SchedulersUtils, which is accessed through INSTANCE, probably because it is a Kotlin object. So I swap the import and call SchedulersUtils.INSTANCE.ioToMainMaybeTransformer() instead. I'm not adding a local wrapper or a second code path, because the aim is one helper for the whole project.

The observer, the disposable handling and the early STATE_FAIL return are left alone. What I still need to confirm is that the new ioToMainMaybeTransformer subscribes on io and observes on main just as the old one did. Otherwise the callbacks could touch UI cards off the main thread. Other callers of SchedulerTransformers need the same migration, probably in other files, before the old class can go away. A test should check that the observer's callbacks still run on the main thread after the query completes.